The action bar view inflates its layout through a string-id constant, StringIds.elementAeActionBar, rather than a layout reference. Other AE elements also point at unrelated generic layouts. Every AE element should inflate its own dedicated layout resource, referenced consistently, so layouts are looked up correctly and are easy to find.

Today ActionBarView inflates its RootConstraintBinding with DataBindingUtil.inflate, passing StringIds.elementAeActionBar as the layout argument. That argument should be a layout resource id, so drawing it from a strings-oriented id holder looks wrong. At best it is misleading, and it may resolve to the wrong resource. Sibling elements have a related inconsistency: ButtonItem uses R.layout.linked_item_delay_button and DigitalWalletBaseItem uses R.layout.linked_item_toggle, which are generic shared layouts rather than element-specific ones.

I'm routing all of these through one res.LayoutIds holder. The action bar gets element_ae_actionbar, the button gets element_ae_button and the wallet toggle gets element_ae_wallet. I'm not just swapping in an R.layout reference here, because a single holder keeps the AE element layouts named uniformly. The new layouts must still produce the binding types the properties declare, RootConstraintBinding for the action bar. I also need to check whether any other StringIds layout references remain. A test should inflate ActionBarView and confirm the binding is non-null and that the button-chaining logic still finds its views.